In the QRCode model, getCreditosText and getValidadeText store the formatted string in a temporary local and then return it on a separate line. This adds noise and no value. The functions should read as direct expressions with the same output. This fits the broader readability cleanup going on in the app.

Both functions pick a string resource with a when expression and format it through context.getString. getCreditosText passes creditosUsados and creditos. It picks the unlimited text when isCreditosIlimitados holds, the single-use text when creditosUsados equals 1, the "used" text when aCreditos() is true, and otherwise the no-credits text. getValidadeText passes inicioDateFormatted and fimDateFormatted, and chooses the start-and-end text only when fim is non-null. Each then assigns the result to a local named str and returns it. That local is the only thing I want to remove.

I'll return the getString call directly and keep the block bodies. I could switch to expression-bodied functions, but the block form keeps the edit small and matches the cleanup in LoginActivity, which is only renames. The branch order, the conditions and the format arguments stay exactly as they are, so behavior should not change. If there are tests, they should confirm that every when branch still yields the same resource and the same formatting. That includes a null fim, where fimDateFormatted is still passed.